Resource lookups in the logo-margin code go through classes like com.payu.ui.c instead of the module's generated R classes. These names are unclear, and they break or point at the wrong value whenever resources are regenerated. Dimension references should resolve through the standard resource classes by name, so that the layout margins stay correct and readable.

In class d, the Runnable sets the logo view's LinearLayout margins in two branches. One branch gives marginEnd payu_dimen_0dp and marginStart payu_dimen_4dp. The other gives marginEnd payu_ck_right_padding_negative and marginStart payu_dimen_0dp. Each lookup goes through com.payu.ui.c. That holder's name says nothing about its contents. It also only stays valid if it keeps matching the module's resource IDs. The resource names themselves are fine. Only the class that qualifies them is wrong.

I'm switching each reference to com.payu.ui.R.dimen while keeping the same resource names. That gives Android's normal lookup path and leaves the margin values as they are. Other files use the same pattern. In PaymentSearchObserver, strings go through com.payu.ui.h, drawables through com.payu.ui.d and a dimension through com.payu.ui.c. They need the same switch to R.string, R.drawable and R.dimen, or the build stays mixed. Once no call sites remain, the placeholder classes can probably be deleted. That needs a project-wide search first.

A test should inflate the logo view in both branches and check that marginStart and marginEnd match the named dimensions.